The REST tests start two separate busy servers with more queued jobs than the recent-job-info limit. One test checks that every job still reports RUNNING or PENDING. The other checks that the REST client can find the oldest running job even though it is missing from the most recent job infos. Both scenarios need the same setup, so I want them as a single test that runs faster and asserts both properties on one set of jobs.

Right now one test posts DEFAULT_JOB_INFO_LIMIT + 1 jobs to a server whose jobs block on a latch, sleeps, and checks each Location's state. A second test, restClientFindsARunningJobMissingFromTheRecentJobInfos, builds a nearly identical busy server. It starts one job through Pub.remoteRestServicia, sleeps 100 ms so that job starts before the others, then starts DEFAULT_JOB_INFO_LIMIT more. Last, it asserts that getJobById on the oldest job returns RUNNING. Running both servers and all those blocked jobs is duplicated work. The first test's job set is already the setup the second one needs.

I am folding the second test's assertion into the first test. After posting the first job (i == 0), I sleep 100 ms so it surely starts before the rest. Without that it might end up queued, and the "oldest is running" claim would not hold. After the state loop, I take the job id from the first Location header as the text after the last '/'. I then ask a fresh remote REST client for that job and assert RUNNING. This probably assumes the Location ends in the job id, and it still needs a check against how Location is built. The latch release and busy.stop() stay in the finally block, so blocked jobs are still released. The test now pins down both that no job is lost and that a lookup by id works beyond the recent-info window.